The topic create/edit screen still looks up its layout, view IDs, colors and the no-network toast string through the AppResources holder classes: Layout2, IdRes, Color2 and StringRes. Other screens in the app, such as feedback, user report and mobile code, are moving to the module's generated R class. This screen should do the same so that resource references are consistent across the module. It should keep behaving exactly as it does now: the same layout, the same title and count widgets, the same count colors, the same submit handling, loading tip and network-error toast.

Right now CreateTopicActivity reaches every resource through AppResources. In onCreate, setContentView uses AppResources.Layout2.dk_new_topic_activity. initTopBar finds root_layout, the content and title EditTexts, their count TextViews and the submit button via AppResources.IdRes. The two TextWatchers pick between skin_basic_widget and dk_hint_highlight_color from AppResources.Color2, depending on whether the trimmed length is zero. The network-failure callback shows AppResources.StringRes.no_network_tip_toast. onClick compares v.getId() against AppResources.IdRes.dk_topic_submit_btn. showLoading finds tvLoad inside the loading dialog via AppResources.IdRes as well.

The need is consistency. The sibling activities in this module are switching their imports from com.zaltatro.shortvideoapp.AppResources to com.zaltatro.shortvideoapp.R. They use R.layout, R.id, R.color and R.string directly. If this screen keeps the holder while the others drop it, the module carries two ways of naming the same resources. Anything that later changes or removes AppResources would break this file alone. So I am replacing the import and rewriting each reference to the matching R member under the same resource name. Layout2 becomes R.layout, IdRes becomes R.id, Color2 becomes R.color, and StringRes becomes R.string.

I could keep AppResources and make it delegate to R, but that keeps an indirection the rest of the module is abandoning, so I will not. I also leave the rest of the file alone. It keeps the fully qualified com.zaltatro.shortvideoapp.common.BaseUIActivity in the extends clause, findView with explicit casts, and getResources().getColor. Changing those would widen the edit past what is needed. The other files touch DisplayUtils and ToastUtils2 method names, but this file's only ToastUtils2 call passes a string resource, and I am not changing that call's method.

One edge case needs care. tvLoad lives inside the loading dialog's layout from DialogUtils.showLoadingDefault, which is probably defined outside this module. R.id.tvLoad resolves only if that ID is visible through com.zaltatro.shortvideoapp.R. With non-transitive R classes it might not be, so I still need to check that it compiles. The same check applies to skin_basic_widget and no_network_tip_toast, which sound like shared resources and may come from a library. The onClick comparison against R.id.dk_topic_submit_btn is an equality on an int. If this module is a library, R.id values are not final constants. That matters for switch case labels, not for if comparisons, and this is an if, so it stays valid.

Elsewhere, any remaining AppResources users in the module need the same treatment before the holder can go. That includes files not yet converted. I should search for the import once these screens are done. If AppResources has fields whose names differ from the underlying resource names, a straight rename would point at the wrong resource. I need to confirm each name here matches the resource it referred to, such as dk_topic_audio_content_edit for the content edit.

For testing, a build confirms every R reference resolves. On device, the checks are that the screen inflates, and that the title reads "编辑话题" when editing. The count texts should switch to the highlight color once non-whitespace text is entered and back to the basic widget color when cleared. Tapping submit should still trigger submit(). The loading dialog should show the tip text, and the no-network toast should appear when the request fails.